Asking for part translations of a split string feature fails when the value is blank and no feature key can be built for it. It should quietly return an empty result instead, so that callers such as collectors and translation tools can handle blank values without crashing.

Today getPartTranslations reads the string value and returns early only when it is null. It then resolves the part settings, asks featureKeyProvider.getFeatureKey for the object and feature and immediately appends the part settings name to the result. For a blank value the key provider probably returns null, so the chained append throws a NullPointerException before any part is looked at. The fix is to fetch the key first and return the empty map when it is null. Only after that check should the part settings be resolved and their name appended.

I could instead return early on a blank value itself. But the key provider is what decides whether there is a key, so checking its result covers blank values and any other case where it returns null. The Javadoc should say that the result is also empty when there is no key. A test should pass a blank value and expect an empty map with no exception. Non-blank values should still get their part translations in order.